Several Robolectric test classes each carry their own copy of the code that starts the app as it is on a later run. That code marks consent as given and the guide as seen, builds the launcher, waits for the hints to load, and lets 1.5 s pass. The copies have begun to drift. One waits only for the start-up ad hint, and the others wait for any hint. The later-run start should live in one shared place, so every test starts the app the same way and a fix only has to be made once.

HomeJobsTest has a private static start(Intent) helper. It puts Privacy_Policy true and isFirst false into SpUtils, builds LoadingActivity with the given intent (null for a plain launch, or the push-built intent), and waits until MPApplication's hint map is not empty. It then passes 1500 ms and returns the launcher. StartJobsTest splits the same steps between a notFirstRun() helper and inline code, and one of its tests waits specifically for the banner_starup key. TaskJobsTest inlines the whole sequence again inside home(int).

I'll move this into AppTestSupport as a protected static laterRun(Intent) and give it the same body as HomeJobsTest's start. HomeJobsTest then calls laterRun for startHome and for the two push-launch tests. Its MPApplication import goes away because it is no longer used.

The one behavioural difference to settle is the start-up ad test. It used to wait for banner_starup in particular. With the shared helper it waits for any hint. That is probably enough, because the hints seem to arrive together, but I should confirm the ad test still reaches AppAdActivity. The intent parameter has to stay, because the push tests feed the launch intent from started() back into the launcher. Keeping it nullable also covers plain launches.

The other callers need updating: StartJobsTest loses notFirstRun and its RuntimeEnvironment import, and TaskJobsTest's home uses laterRun. No new test is needed, since the existing HomeJobsTest, StartJobsTest and TaskJobsTest runs exercise the helper. They should still pass, and the push tests in particular should still reach NewsDetailsActivity, MyNewsActivity and HomeActivity through the shared start.